The distribution screen and several other screens still carry pre-generic-findViewById boilerplate: every view lookup is wrapped in an explicit cast to ImageView, TextView, RecyclerView and so on, even though the return type is inferred now. Separately, when the user confirms the credits dialog, the screen posts a bare integer 3 on RxBus, and the comment beside it just says "3", so nobody reading it can tell which event that is. Please tidy these up so the lookups read cleanly and the posted event is identifiable by name, without changing behaviour.

In onCreate the activity calls ButterKnife.bind(this) and then reassigns each view field by hand through findViewById with an explicit cast: mIvBack as ImageView, mRvLevel and mRvMyInvite as RecyclerView, the six credit digit TextViews, and so on. Because findViewById is generic and the target type is inferred from the field, those casts add nothing. Dropping them leaves the same lookups by the same ids, so the fields end up holding the same views as before. I keep the manual lookups rather than removing them in favour of the ButterKnife bindings; that would be a separate behavioural question and isn't what this tidy-up is for.

The more meaningful part is the confirm callback of mCreditsDialog. It zeroes mTotalPoolPoints, calls showCredits("") so the digits reset to "0", posts 3 on RxBus, and stops the timer. The literal 3 is a notice code that other subscribers switch on, and the comment merely repeats the number. The project already has a Constants class with a NoticeCode group, and the sibling screens reference named codes from it — PhoneFragment's comment talks about SWITH_TAB_1_AD where it previously said "event-12". The code posted here is the coin sound, so I post Constants.NoticeCode.PLAY_SOUND_COIN and reword the comment to name it. That requires importing Constants into this activity.

The key edge case is value identity: PLAY_SOUND_COIN has to equal 3, and subscribers probably compare with equality or a switch on the received object. If the constant is declared as an int, the autoboxed Integer posted is the same as before; if it were declared as some other type, subscribers expecting Integer 3 would silently stop reacting. I need to confirm the declaration type and value in Constants before relying on it. I also keep the order of the four statements in the callback unchanged, so the reset, post and timer stop happen in the same sequence.

The same cast cleanup applies to TurnTableFragment, PhoneFragment and InviteActivity; TurnTableFragment and PhoneFragment also gain the Constants import, presumably to replace their own magic notice codes. Other files in the project likely post or receive raw numbers too; I should search for RxBus post calls with integer literals and for subscribers matching on them, so both ends use names consistently.

For verification, a test around the dialog confirm should pin down that RxBus receives a value equal to 3 (via the constant), that mTotalPoolPoints is 0 afterwards, and that the timer is stopped. For the lookups, a basic launch of the activity checking that each field is non-null and of the expected view type guards against any id mismatch, though none should change here.